When a level layout is asked to place a given number of a piece, such as one booth 4, it can place it in more slots than requested. Only the requested count should be placed, and the other layout slots should be left as they are.

The slot loop in GameView lowers `count` each time it places a piece. In the plain else branch it decrements and carries on to the next slot, with no check for whether the request is now used up. The only place it returns is the other branch, when `count == 0`. So a room with two matching slots can get its second slot filled even though only one was asked for, and `count` can probably drop below zero. The fix that fits the existing code is to pre-decrement and return as soon as it reaches zero, in the same branch. That matches how the other branch already stops, instead of adding a separate guard after the loop.

For the test, I extend the existing level check. I temporarily swap `RestaurantGame.roomLayoutSets[2]` for a room with two booth-4 slots, at (3, 20) and (3, 27). Then I call `view.applyTile(4, 1, 2, false)`, which is probably tile 4, count 1, level 2. I restore the original room straight after the call, so a failing assertion can't leak the swapped layout into other tests. The assertion pins down that `tiles[3][27]` still holds 31 afterwards.